In the PopLayer WindVane plugin, the constructor parameter and the local variable in `execute` are named `CNPoplayerWebView`, the same as their class. In every action branch, a call such as `CNPoplayerWebView.close()` looks like a static call on the type. This makes the file hard to read and review, and a slip could change behaviour without anyone noticing. The constructor parameter and the local should get ordinary lower-camel-case names that are clearly different from the type. Nothing that the plugin does for any action should change.

Right now `PopLayerWVPlugin` takes a `CNPoplayerWebView` in its constructor and wraps it in the `mCNPopLayerWebView` weak reference. `execute` dereferences that reference into a local. Both the constructor parameter and the local are called `CNPoplayerWebView`, exactly like the class. Java accepts this because a variable hides the type name in expression context. The result is still that every branch reads as if it calls a static method: `close`, `navToUrl`, `setHardwareAccleration`, `increaseReadTimes`, `setPenetrateAlpha`, `displayMe`, `fireEventToTracks`, `fireEventToMasterIfExist`, `setUseCacheMark`, and the `getPopRequest`/`getContext` lookups. The cast in `selectAndOperate`, `(PopLayerBaseView) CNPoplayerWebView`, is especially confusing, because it looks like a type where a value should be.

The fix is a pure rename. I'll call both the parameter and the local `popLayerWebView`. The name is descriptive and does not collide with the type. I considered also renaming the field `mCNPopLayerWebView`, but it follows the `m` prefix convention and does not clash with anything, so I'll leave it alone. That keeps the change as small as possible.

Every use inside `execute` has to move to the new name, including the ones easy to miss. These are the null check right after `mCNPopLayerWebView.get()`, the `getWebView()` guard, the `getContext()` call inside the try block for `OperationConfigHelper.activeOperationConfig`, the `AudioManager` lookup in `isSoundOff`, and the two `getPopRequest().getEvent()` reads in `getTriggerEventInfo`. If I miss one, the compiler will complain. The old identifier would then resolve to the type, and an instance method called on a type name fails to compile. That failure is the safety net. Static members on the type, if any exist, would still compile silently, so I need to check them by eye as well.

I'm not touching any control flow. When the weak reference is empty, execution still goes to `callbackContext.error()` and returns false. A null `getWebView()` still returns false with no callback. The `handled` flag, the JSON parsing via `JSONTokener`, the threshold-to-alpha computation, the swallowed exception around the config helper, and the hardware-render policy check all stay as they are. The only public signature affected is the constructor, and only its parameter name changes. Callers cannot see that, so no other file needs editing.

Nothing outside this class should depend on the local names. A search for other references is still worth doing, to be sure nothing reflective or generated assumes them.

For testing, the aim is to confirm that behaviour is unchanged, not to add new behaviour. I would build a plugin around a mocked web view and check two early paths. A cleared weak reference should produce `error()` and false. A null web view should produce false with no callback. Then I would dispatch a sample of actions, such as `close`, `navToUrl` with a url, `setModalThreshold` at 0.3 expecting alpha 76, `increaseReadTimes` with a throwing config helper, and `selectAndOperate`. For each one, I would check that the matching method on the mock is invoked and that exactly one success or error callback fires. Existing tests, if any, should pass without changes.